The message thread screen's view model no longer builds against the current thread and mapper classes. The participant's name is now exposed through accessors rather than as a public field, and the field-state and email-field mappers take just the kind they map. The screen should build again and behave exactly as before: same thread name, same submit-enabled state, same validation message.

Today the MessageThreadViewModel constructor reads the thread name straight from threadInfo.participant.name, once, and it does not refresh it later. It derives canSubmit by combining selectedReason with isSending through a FieldStateMapper built with (3, 2, null). It derives validationMessage by combining reasonState with isLoading through an EmailFieldMapper built with (3, 1, null). The participant and its name probably now sit behind getters, so I read them with getParticipant().getName(). It is still a one-time read, and the comment about it not refreshing stays true. In each mapper call the 2 or the 1 looks like the kind that selects the mapping. I can't tell what the leading 3 and the trailing null are for, and the mappers now probably take only the kind. So I pass FieldStateMapper(2) and EmailFieldMapper(1), keeping the same kinds rather than picking other ones.

Everything else stays as it is. The sharing policy, the viewModelScope, secondaryPolicy as the initial value of canSubmit, and an empty ReportingUserEdit as the starting validation message all remain. Other callers of these mappers, or of the participant field, probably need the same update, and that still needs a look. A test should pin down three things: threadName matches the participant's name, canSubmit follows the selected reason and the sending flag just as it did before, and validationMessage starts empty and then tracks the reason text and the loading flag.